Rendering an instance config template drops or mangles property values that contain a backslash, such as a password like "p$1\x". Values with `$` already come through intact. Backslashes should also be copied literally, so credentials and other values reach the rendered config unchanged.

In ResourceRenderService, each placeholder that has a matching property is replaced through matcher.appendReplacement. The value passes through replaceAll first, which escapes only `$`. appendReplacement also treats `\` as an escape character. So a backslash in the value is consumed, or it changes how the following character is read, and it can throw when it sits at the end of the string. Adding another hand-written replaceAll for backslashes would have to be ordered carefully against the `$` escaping. Matcher.quoteReplacement already handles both characters correctly, so I am switching to it and updating the comment. Placeholders with no matching property still render as an empty string.

The existing test in ApiStarterTest already covers the `$` case with the password "p$1". I am extending that value to "p$1\x", which in Java source is a single backslash. The test should assert that the rendered secret equals that exact string, while the keys, the password flags and the comment stay as they are now.